The article post screen no longer matches the current shared code. It uses an image-loading entry point with unclear names. It reads the stored user id through a preferences call, and it overrides a request-end callback, and neither of those fits what the helpers and base class now expose. The screen should build again and keep working: a picked photo shows as a center-cropped preview, and the loading dialog closes when a request finishes.

Right now `publishArticle` reads the uid with `prefs.getString`. `onRequestEnd` calls super and then `LoadingDialogUtil.dismiss()`. After a photo is picked, `imagePath` is stored and the preview loads through `e_2.a(this).a(uri).a().c().a(iv_image_demo)`. That chain is hard to read, and it is unclear what each call does. Other screens are moving to `prefs.getString3` and the named Glide chain (`with`/`load`/`asBitmap`/`centerCrop`/`into`). So this activity is probably out of step with its helper and parent. That breaks the build, and if the `@Override` target is gone, the dialog would also never be dismissed. I'll switch to `Glide.with(this).load(uri).asBitmap().centerCrop().into(...)`, call `getString3` for the uid, and override `onFinish2` in place of `onRequestEnd`. I could add aliases under the old names in the helper and base class, but other callers are already moving, so keeping two names would only cause drift.

I still need to check in the base class that `onFinish2` runs at the end of every request, failures included. If it doesn't, the loading dialog stays stuck after an error. I also need to confirm that `getString3` returns the stored uid the same way. A check should cover that the module compiles, that picking a photo hides `iv_plus_file_add` and shows a center-cropped `iv_image_demo`, and that the dialog closes after both a successful and a failed post.